The layout info load task crashes with a null pointer when the business entity has no layout info: the value is fetched, then used to set the current layout set ID without any check. A missing layout should not bring the app down.

In LayoutInfoLoadTask.run I fetch li from skinData.businessEntity.get().getLayoutInfo(). The crash-collection logging block is already written to tolerate a null li, so null is an expected state. Later, after skinData.migrateOldLayoutId(), I call li.setCurrentLayoutSetID(RunConfig.getLayoutID()) unconditionally, and that call throws whenever the entity has no layout info. The comment above the fetch even says li is used without a null check.

The smallest fix is to guard only that setter call and leave the rest of the flow alone. The migration still runs, and skinData.setLayoutInfo(li) is still called with whatever li holds, including null. Bailing out early would skip those steps and change behaviour for the no-layout case. I need to look at whether setLayoutInfo and anything downstream accept null, but that is a separate concern. I also update the comment so it states plainly that li may be null. A test should run the task with an entity that returns null layout info and assert that no exception is thrown and setLayoutInfo still receives null. It should also cover the non-null case, checking that the current layout set ID is set from RunConfig.getLayoutID().